The dashboard page and blog list adapters keep their items in a property called `listCities`. These lists hold dashboard pages and blog posts, not cities. The name looks like it was copied in from an unrelated adapter. Anyone reading the binding, click-handling or append code has to stop and work out what the list really contains, and the same misleading name is repeated across several adapters. The list property should have a neutral name that says it is the adapter's items. Nothing about how the lists display or respond to taps should change.

The adapter in front of me, `DashBoardAllPagesDataAdapterAllPages`, takes an `ArrayList<DashboardResponseModel.Values>` as a public constructor `var` named `listCities`. Every part of the class works through it. `getItemCount` returns its size and `updateAppList` appends to it. In `onBindViewHolder` it supplies the HTML-rendered title in "allpages" mode, the id and title passed to `pageClick.adapterClick`, the link for the web-view path, and the link, title, content, date and id for the native-view path and its `CustomerPageDetailsActivity` fallback. The final `holder.bind` call also reads from it. Nothing in the class relates to cities. The name is simply wrong for dashboard page values, and that makes the long click handler harder to follow than it needs to be.

The same name appears in `DashBoardAllPagesDataAdapter`, `DashBoardAllPagesDataAdapterForAll` and `DashBoardNewBLogListAdapter`, which are sibling adapters built on the same model type. If I rename the property in only one of them, readers moving between these adapters would see two names for the same idea. I'll give all of them the same name, `itemList`, so the adapters stay consistent. I'm choosing a generic name over something like `pages`, because the blog adapter holds posts and the shared name should fit both cases.

This is a pure rename, so I won't touch any logic. I'll keep the "allpages" check, the detection of the "_more" row by its displayed text, and the branches on `enable_web_view_interface_bool`, where "1" or null means web view and any other value means native. The nested try/catch fallbacks and the `!!` chains also stay as they are. The one place that needs text edited rather than an identifier is the KDoc on `updateAppList` in `DashBoardAllPagesDataAdapter`, which mentions the list by name. Comments elsewhere that describe behaviour without naming the field can stay.

The main risk is outside these classes. The property is a public `var` in the primary constructor, so the fragments or activities that build these adapters may pass it as a named argument (`listCities = ...`). They may also read or reassign `adapter.listCities` directly, for example to clear the list before a refresh. The compiler will catch every such use in Kotlin. Still, I need to search the whole project for `listCities` and update each call site in the same change, or the build breaks. Any Java callers would use `getListCities()`/`setListCities()`, and those need the same search. There may also be unrelated adapters that really do hold cities under this name. I'll rename only the dashboard ones and leave those alone.

Some things stay untouched on purpose. Positions are still not bounds-checked beyond what `getItemCount` provides. The odd names `value_`, `first` and `clickMore` are out of scope, because widening the rename would make the review noisier without fixing any misleading wording about contents.

No behaviour changes, so the useful tests are regression checks and they can be small. For each adapter I'll build it with a small list of `DashboardResponseModel.Values` and check a few things. `getItemCount` should match the list size, and `updateAppList` should grow the list by exactly the number of appended items. A tap on a page row should send `pageClick.adapterClick("page", id, rendered title)` with the values of the item at that position. I'll also confirm the project compiles once every external reference has been updated, because that is where a rename like this can fail.